ParticipantComparator sorts participants by full name through a project-local app.comparison.Comparisons helper. That helper is going away, so the comparator would no longer build. The sort order by full name must stay exactly the same, using the standard Kotlin comparison utility.

ParticipantComparator switches on its kind field. Both the 0 case and the default case compare the two participants' getFullName() values through Comparisons.compareValues, so kind never changes the order. I want the comparator to call the Kotlin standard library's compareValues from Java, which means going through ComparisonsKt in kotlin.comparisons. That function compares nullable Comparables, and I expect it to put null before non-null and otherwise use compareTo. I still need to confirm that the local helper handled nulls the same way, because participants without a name are the edge case where the order could shift.

I am leaving the redundant switch in place. The existing comment explains it, and collapsing it is a separate cleanup. Related files are moving away from the old packages too, for example the MapGeometry and DbStatementUtil imports. Any other callers of app.comparison.Comparisons still need a search. A test should sort participants that have mixed names, including null ones, and check the resulting order for both kinds.